The call log sync code names its background/foreground observable `bacForObs`, both in the `Module` constructor and in `CallLogRemoteStorage`. The abbreviation is cryptic and slows readers down. Give it a descriptive name that says what it is, with no change in behaviour.

`Module` takes a constructor parameter `bacForObs` of type `BackgroundOrForegroundObservable` and uses it in two subscriptions. One filters for the Foreground state. The other debounces for 5 seconds on the computation scheduler and then filters for Background, so a quick return to the foreground cancels the pending disconnect. `CallLogRemoteStorage` holds the same object in a private property also called `bacForObs` and passes it to `Module`. The name reads like a typo and hides the meaning, so I'll rename it to `backgroundOrForegroundObservable`, matching the type.

This is a pure rename. The Rx chains, the debounce-before-filter order and the constructor's argument order all stay as they are. Because the parameter is plain, not `val`, nothing outside the constructor body refers to it by name in `Module`. In `CallLogRemoteStorage` the property is private, so only its own use sites change. I should still search the project for any other `bacForObs` references or named-argument calls that would break. No new test is needed. Existing tests of the foreground/background sync behaviour should pass unchanged, and a successful compile confirms the rename is complete.